The parallel load task still takes the old ad bean type, and it reaches into its strategy through static getter helpers. The rest of the library now passes the unified ad info type and reads the owner's fields directly. Bring this task in line so it compiles against the new model and starts each ad with the right log tag, stats and ad holder.

LoadTask holds an AdBean request. Its run builds an AdStarter from the callback and the request, plus values fetched through static helpers on StrategyParallel: getPosId, getActivity, getContainer, getOwner and getListener. StrategyParallel now keeps a List<AdInfo> and hands each AdInfo item to its tasks, so the request field and the constructor parameter have to become AdInfo. Sibling tasks now read their owner's fields directly: AdLoadTask2 passes logTag, stats and adHolder, and ChannelLoadTask passes logTag and adHolder. I'll do the same here and pass owner.logTag, owner.stats and owner.adHolder in place of the pos-id, owner and listener getters.

I'll keep getActivity and getContainer for now, because I haven't checked that StrategyParallel exposes those as fields. The AdStarter constructor probably already expects this argument order and these types, but I still need to confirm that. A test should check that a parallel load starts each AdInfo with the strategy's log tag, stats and ad holder, and that results come back through the callback strategy.